The overridden window callbacks in the floating window service use meaningless parameter names (arg0, arg1, arg2) for the window id, the window object, the focus flag and the key event. This makes methods like the saved-geometry lookup, the close handler and the key handler hard to read and review, because a reader has to work out what each argument is from the base class. Give these parameters names that say what they are, throughout the class, without changing any behaviour: saved window sizes, notifications, closing and key handling must all work exactly as before.

Right now every override in this class takes its arguments as arg0, arg1 and sometimes arg2. Across getTitle, getParams, getPersistentNotification, onFocusChange, onClose, getFlags, the three persistent-notification getters, onKeyEvent and getAddRunnable, arg0 is always the integer window id. Where there is a second argument it is the RSHSFTCHTRSTHC_Window being acted on. The third is the focus boolean in onFocusChange and the KeyEvent in onKeyEvent. The comments already talk about "window id" and "the last window made", so the code and the prose around it use different words for the same things.

The fix is a plain rename: id, window, focus and event. I'm keeping the method names, the @Override annotations and the parameter types exactly as they are. Parameter names play no part in overriding, so this can't change which base methods are bound. I'm not going to reshape any logic while doing it. The try/catch in getParams, the clamping with Math.max against 230 and 180 dp, the 260x210 dp fallback with Integer.MIN_VALUE positions and the discarded event.getKeyCode() call all stay as they are. Mixing behaviour edits into a rename would make it much harder to check. The base service class also has locals with unhelpful names, and tidying those at the same time keeps the two files consistent.

The real risk in renaming to common words like id, window and event is shadowing. I need to check that the class has no field called window, id or event that one of these method bodies currently uses without qualification. If it does, the new parameter would silently take its place. The same goes for locals. In getParams the locals are value, x, y, width and height, so there's no clash. In onKeyEvent and getAddRunnable the bodies run past the parts I'm looking at, and the anonymous Runnable in getAddRunnable may refer to arg0 or declare its own variables. I have to read those bodies fully, rename every use of the old names, and make sure no local named id, window or event is declared there. Any remaining reference to arg0 will fail to compile, which helps. A shadowed field would not fail, so that check has to be done by hand.

onClose needs particular care. It compares the videoView found in the closing window against the videoView field, and only then removes mUpdateTimeTask from mHandler. After the rename that comparison has to read the view from the window parameter and still compare it with the field. Otherwise closing any window would stop, or fail to stop, the update task.

The preference key is built as "_id" plus the id in getParams, and the base class reads the same key form when restoring text. The rename must keep producing exactly that string, or saved geometry would stop loading without any error, since an empty value just skips to the defaults.

For testing, the class should compile with no references to the old names left. A check on getParams should confirm three things. A stored "x,y,width,height" under "_id" plus the id gives those bounds, clamped to at least 230x180 dp. An empty or malformed value gives the 260x210 dp default. A different id does not pick up another window's saved value. onClose should remove the callbacks only for the window whose videoView matches the field. getPersistentNotificationIntent should still return the close-all intent for this class.